Result and status classes in the SDK expose their properties with C#-style capitalized names such as `Status`, `Reason` and `ToolInfo`. Kotlin callers expect lowerCamelCase, so these read oddly and clash with the constructor parameters of the same name. Rename them to `status`, `reason` and `toolInfo` across the data and result classes so the public API follows Kotlin naming conventions.

`ConfigurationFileDownloadResult` declares `public var Status: ConfigFileStatus`, and each of its four constructors assigns it. The last constructor takes a parameter named `status`. That works today only because the property's capital S keeps the two names apart. Once the property becomes `status`, a bare `status = status` in that constructor would be a self-assignment to the parameter, and Kotlin rejects assignment to a val parameter. So I have to write `this.status` there. The other three constructors have no such parameter, so a plain `status` is fine. That constructor also assigns the unknown code and then immediately the passed status. This is redundant, but I am keeping its behaviour as it is. `ReadConfigFileStatusResult`, `DeviceScanningStatus` and `DeviceConnectionStatus` need the same treatment. Wherever a parameter shadows the renamed property, I use `this.`.

This is a rename of public API, so every caller that reads `.Status`, `.Reason` or `.ToolInfo` probably needs updating. I still need to search the project for those uses. A test should construct each class with an explicit status and check that the getter returns it, not `UNKNOWN_STATUS_CODE`. That would catch a shadowing mistake in which the parameter is assigned instead of the property.